In the photo list, description fields and thumbnails get mixed up once rows are recycled while scrolling. Typing a description in one row can overwrite the titles of photos bound to that row earlier. A slow base64 decode can also finish late and paint the wrong picture into a row that now shows another photo. Each recycled row should affect and display only the photo it currently shows.

In getView of PhotosAdapter2 every bind calls addTextChangedListener with a fresh ImageDescriptionListener and never removes the earlier one. A recycled EditText therefore piles up watchers, and each keystroke, or even the setText of the next bind, writes into every WorksheetImage that row has ever shown. The thumbnail has a similar problem. Base64WorkerTask is fired and forgotten, and Picasso is not told to stop either. A recycled ImageView can receive an old decode result, or an old Picasso load, after the row has been rebound. I plan to store the current TextWatcher and the running Base64WorkerTask on the view holder. On rebind I remove the old watcher before setText so the new text does not leak into the previous image. Then I cancel the old task with cancel(false), and in the base64 branch I cancel any Picasso request on the thumbnail. Interrupting the decode is not needed. What matters is that the result is dropped, which probably depends on Base64WorkerTask checking isCancelled before it sets the bitmap, and that still needs a look.

PhotosAdapter and PhotosAdapter1 decode thumbnails the same way, so they should get the same task cancellation. A test should rebind one holder to two images and then type into the field. Only the second image's title should change. A stale decode should leave the second image's thumbnail alone.